In the blog list, if loading more posts fails, the next load-more skips a page, so some posts never show up. Also, after the list is re-initialised, later replies may not reach the list on screen. Failed load-more retries should fetch the same page, and refreshes should always update the visible list.

Both failure branches in the handler call either layout.refreshFailed() or layout.loadmoreFailed(), depending on whether page is 0. The load-more path probably increments page before sending the request, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. I'll decrement page in the else branch of both failure cases. The refresh branch doesn't need this, because page is already 0 there and must stay 0.

init() resets page to 0 and creates a new blogs ArrayList every time. The adapter is created only once, from the first blogs list. After a re-init it may still hold the old list, which is probably what the comment about replacing the list is working around. Instead of rebinding the adapter, I'll create the list only when blogs is null, so the adapter and the activity always share one list, and I'll simplify the comment. A refresh reply (page 0) probably clears the list before adding new items, but I need to check that. Otherwise stale entries would stay until that reply arrives. Tests should check that a failed load-more followed by a retry requests the same page, and that refreshing after init() updates the existing adapter's contents.